The image engine that loads pictures through Glide is nearly unreadable. Its methods and every call it makes are named with single letters (b, d, e, a, c, f on our side; F, s, G1, F0, T0 and similar on the Glide side), so nobody can tell which method loads a grid cell, which loads an album cover, or what each request does. Reviewing or changing the loading behaviour is guesswork. The engine should read in terms of what each method is for and what it asks Glide to do, while loading exactly as it does now.

The class implements ImageEngine and has six entry points, all named with single letters. b loads a URL straight into an ImageView. d builds a bitmap request at 180 by 180 with a 0.5f factor, a CenterCrop followed by RoundedCorners(8), and the ps_image_placeholder drawable. e builds a 200 by 200 request with a crop and the same placeholder. a and c each make one call on the request manager for the context. f loads a URL at a caller-supplied width and height. Every loader first returns early when ActivityCompatHelper.a rejects the context. The behaviour is plain enough once traced, but the names say nothing about it.

What is missing is meaning in the names, not any change in logic. I give each method a name that says what it does: loadImage for b, loadAlbumCover for d, loadGridImage for e, pauseRequests and resumeRequests for a and c, and a second loadImage for f. The two loadImage methods take different parameters (Context, String, ImageView against Context, ImageView, String, int, int), so they overload without clashing. Inside each method I spell the Glide chain out as with, load, asBitmap, override, sizeMultiplier, transform, centerCrop, placeholder, into, pauseRequests and resumeRequests. The context guard becomes assertValidRequest, and the comment that names it is updated to match.

I could have left the single-letter names and explained each one in a comment. That would keep two vocabularies in step by hand, and the comments already here show the risk: they explain behaviour that the names hide. Renaming keeps the code and its description the same thing. I also keep the explicit RequestBuilder casts and the step-by-step reassignment in loadAlbumCover and loadGridImage instead of folding them into one fluent chain. That keeps the call order visibly unchanged, which matters most for the CenterCrop-then-RoundedCorners transform.

Because every method carries @Override and no other code file changes, the new method names only compile if ImageEngine already declares them with these exact signatures. The same goes for assertValidRequest on ActivityCompatHelper and for the Glide names on the request manager and builder. These probably match the library's public API, but I still need to check each one before relying on the build. Callers of the engine also need a look. If anything calls these methods by their old letters, it has to follow the rename.

The edge cases are about keeping behaviour exactly as it is. The early return for a rejected context has to stay in every loader, so a view still keeps whatever it showed before. The constants have to carry over unchanged: 180 and 180, 0.5f, a corner radius of 8, 200 and 200, and the placeholder resource. maxWidth and maxHeight still pass straight into override. loadAlbumCover must still go through asBitmap, and loadGridImage must not pick up the rounding or the 0.5f factor.

A test should pin down that each loader does nothing for a context the helper rejects. For a valid context, it should check that the album cover request is a bitmap request sized 180 by 180 with the 0.5f multiplier, with the crop applied before the rounded corners, and with the placeholder set. The grid request should be 200 by 200, centre-cropped and placeholdered. The five-argument loadImage should forward its width and height unchanged. pauseRequests and resumeRequests should each reach the request manager for the given context.